When the profile-update screen loads industry types and deals, it builds two local lists, selectedList and selectedDealsList, that are never read. This dead code clutters the method and draws unused-variable warnings. The lists should go without changing how selections are marked.

When the profile model loads, the method copies profileModel.IndustryTypeDataList into mIndustryTypeList and profileModel.DealsList into mDealList. Before each copy's matching loop it creates a fresh ArrayList<IdNameModel>, selectedList before the industry loop and selectedDealsList before the deals loop. The loops then walk the full lists against the ID lists, profileModel.IndustryType and DealsIn, and work out which entries are selected. As far as I can tell from the surrounding code, neither local is ever added to or read. They look left over from an earlier approach where selections were gathered separately.

I'm deleting only the two declarations. I'm not trying to wire them into the selection logic, since nothing downstream expects such a list, and the loops themselves stay as they are. Before removing them I still need to confirm inside each loop body that neither name is referenced, or the file won't compile. No behaviour should change, so the existing checks for pre-selected industries and deals when the screen opens cover it.